The exercise list updater refers to the Kotlin runtime through short, opaque names: Intrinsics.d, pa.Unit.a and the adapter's f(). That makes it hard to read and maintain. It should call the standard Kotlin runtime and adapter APIs by their real names, with the same behavior.

Today ExerciseListUpdater extends bb.Lambda and implements ab.Function1. When invoked, it casts the argument to a List and null-checks it with Intrinsics.d(list, "it"). It assigns the list to the adapter's exercises field, calls f() on the adapter and returns pa.Unit.a. These names say nothing about intent. From the comment about refreshing the whole list, f() is probably notifyDataSetChanged. I'll switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll call checkNotNullExpressionValue and notifyDataSetChanged, and return Unit.INSTANCE.

I'm keeping the full refresh instead of computing a diff, because the class comment says no diff is computed and the inline note says the new list may differ in length and order. PlanListLoadedCallback, VolumeStreamSetter and the other callbacks get the same renaming so the codebase stays consistent. I still need to check that the adapter really exposes notifyDataSetChanged. A test should pin down that after invoke the adapter holds the new list, a full refresh is triggered, and a null list still fails the check.